Picking an entry in the record-state filter popup notifies listeners twice with event code 13 and the same item: once on click and again when the popup closes. Listeners should get exactly one notification per pick, and still get one when the popup is dismissed without a pick.

Right now the item click handler in ZrRecordStatePopup clears the old selection, stores the clicked entry in respDict, marks it selected, posts EventMessage(13, respDict), and then calls dismiss(). dismiss() runs onDismiss, which posts code 13 with respDict again. So every tap sends the same event twice. Subscribers probably re-run a query or re-render on each one.

onDismiss has to keep posting, because it also covers the no-pick case. Closing through the empty area or some other way still needs an event so listeners can restore their menu arrow, and in that case respDict may be null. So I drop the post from the click handler and let onDismiss be the single sender. The click then only records the selection before dismissing. The sibling popups (RecordStatePopup, BusinessStatePopup, ZrBusinessStatePopup, the StatusPopup variants) follow the same pattern with codes 13, 33, 45, 16 and 41, so they change the same way. Codes that only the click posted, such as 41, need a check that onDismiss still sends them. I also update the comments. A test should assert that a tap yields exactly one code-13 event carrying the picked item, and that a dismiss without a pick yields one event with a null payload.